The serving context is carried around as a custom ServingContext wrapper. Writing it out means casting to ServingContextImpl to reach its payload. Load results, the loader manager and the context file should carry the raw context bytes as a standard immutable byte string, without the cast.

Right now EvictedResult holds a ServingContext in fallbackContext, takes one in its constructor, and reads that field in hashCode. The constructor ignores its argument and the field is always null. ValidResult, LoaderManager, ServingContextFile and CacheFileLoader use the same type. writeContext has to cast to ServingContextImpl to get the payload bytes. That ties the file format to one concrete class, and any other implementation would fail the cast. protobuf's ByteString already gives me immutability, size(), toByteArray(), copyFrom with offset and length, and EMPTY. So I'll switch the type across all of these classes together rather than widen ServingContext with a bytes accessor.

In EvictedResult only the type changes. The field stays null, so hashCode still returns 0 and the equality described in the class comment holds. ServingContextFile.clearContext changes its return type, and ServingContext.EMPTY becomes ByteString.EMPTY. The CacheFileLoader slice still copies from offset 53 with length fileLength - 57. A test should write a context, read it back, and check the bytes are identical. It should also check that the empty context still gives a 53-byte buffer. I should also check whether ServingContext has any other callers left.